TextRenderer loses information from its defaults bitmask. It has 17 defaultable parameters, but the value passed to its constructor is truncated to 16 bits. The default state of the last parameter is then never seen. The field should keep every bit so all 17 parameters honor their defaults correctly.

Right now the constructor takes `defaults` as an int but stores it in a `short` field with a `(short)` cast. The field's doc comment even says only the low 16 bits are kept. The renderer has 17 parameters that can fall back to defaults, one bit each, so bit 16 is always dropped. Whichever parameter maps to that bit never sees its default flag, probably `secondaryColorProvider` given the order. The cast also sign-extends bit 15 when the short is later widened back to int, which could confuse any code that checks or shifts the whole value.

The fix is to make the field an `int`, assign it directly, and update the comment to describe one bit per parameter. I'll still look over how `defaults` is read elsewhere in the class in case any use relies on short semantics. A test should build a renderer with bit 16 set, and with bit 15 set, and check that `defaults` equals the value passed in.